The sign-up username screen reaches its text fields through a member named `e` on each floating-label input wrapper. That name is unclear and is not a documented way to get at the inner text field, so the screen depends on a detail it should not rely on and could stop compiling or behaving correctly if that detail changes. The screen should reach the username and referral-code fields through the wrapper's supported accessor, and everything users see should stay the same. The shipping-address screen has the same pattern and should be brought in line too.

Right now every place in the fragment that touches the username or referral-code text goes through `binding.usernameInput.e` or `binding.referralCodeInput.e`. This covers handing the fields to the presenter in setup, building the input filters in `applyInputFilters`, reading both values in the continue-button click, recoloring the username text in the taken and reset states, and filling and disabling the referral field in `showPrefilledUsername`. The wrappers are floating-label layouts: the same objects get `setHint` and `setHintTextAppearance`. So `e` is meant to be the inner EditText. It is unclear why it has that name, and it is not something I want the screen to depend on.

The cause is simply that the fragment reads an internal member of the wrapper when the wrapper already exposes the child text field through the public `getEditText()` accessor. That accessor is the documented way to reach the child field. Reading an internal member probably ties the code to one particular build of the component and will break quietly or loudly when it changes.

I considered keeping separate references to the inner EditTexts by giving them their own ids in the layout and using those binding fields. That would mean layout changes on both screens and two names for each field. Calling `getEditText()` on the wrapper keeps the layouts and the binding untouched and leaves each call site doing exactly what it did before. I'm going with that and making it a mechanical swap at every use, with no change in behavior. The filter-building code, the hidden-row read of the referral code and the error styling all stay as they are. This is only about how the field is reached.

The main edge case is that `getEditText()` returns null if the wrapper has no EditText child. Nothing here checks for null, and I'm not adding checks. The layouts probably nest one EditText in each wrapper, because the existing code already assumes a field is there. I should still confirm that in the layout XML for both inputs on this screen and the five on the shipping screen. A missing child would now fail with a null pointer rather than whatever the old member held. Timing matters less, because every use is after the view is bound.

The shipping-address fragment has the same pattern. It uses `.e` for the default hint color capture, the presenter's address and phone inputs, the submit call and `fillAddress`. It gets the same swap so that no screen keeps depending on the member. After that I'll search the project for any remaining `.e` accesses on input-layout bindings, because other screens may use it too and should be converted alongside.

For tests, an instrumented or Robolectric test on this fragment should check a few things. Typing into the username and referral fields and tapping continue should pass both strings to `submitUsername`. `showPrefilledUsername` should put the given text in the referral field and disable it. The taken state should change the username text color and the reset state should set it back. Those cover every path that now goes through the accessor. For the shipping screen, a matching check that `fillAddress` populates each field and submit reads them back is enough.